On the topic detail screen, several things misbehave. Tapping an emoji on any page of the emoji picker other than the first inserts the wrong emoji. Tapping the favourite button before the topic details have loaded can crash. Leaving the screen while a voice clip is playing keeps the audio and its countdown running after the activity is gone. Tapping the audio button again after a failed or unfinished download does not retry the download. Emoji selection should match the tapped page, the favourite button should be inert until data exists, and playback should stop when the screen closes.

Right now the emoji grid's onItemClick looks up the tapped item with faceAdapters.get(current).getItem(position). The existing comment says current stays 0 here, so every page resolves positions against the first page's adapter, and taps on later pages insert the wrong emoji. The AdapterView passed in is the grid that was actually tapped, so arg0.getItemAtPosition(position) returns the right ChatEmoji with no need to track the page index. I could keep current in sync from the ViewPager listener, but reading from the clicked view is simpler and cannot drift. The delete-icon check then works on the correct item too.

The favourite handler calls favImg.getTag().equals("normal") and then changeCheckStatus, which probably depends on entity. If the user taps before the detail response arrives, entity is null and this likely crashes, so I break out early when entity is null. For audio, the click handler decides whether to download by checking fileUrl.equals(""). But fileUrl is set before AudioUtils.download is called, so after a failed download a second tap tries to replay a file that does not exist. The real signal that playback is ready is splayer, which presumably gets created when message 28 arrives. I switch the check to splayer == null so a later tap downloads again. I still need to confirm that splayer is assigned only in that success path and never reset to null anywhere else.

In teardown, onDestroy unregisters the receiver and EventBus but leaves the CountDownTimer and SpeexPlayer running. The timer is created anonymously, so I keep it in a field, playTimer, and cancel it in onDestroy. That stops onTick and onFinish from touching views after the screen is gone. I also call splayer.stopPlay() when splayer is non-null, and null out pageViews and faceAdapters so they are released.

Tests should check the following. Tapping the third emoji on page two inserts that page's third emoji. Tapping the favourite button with entity null does nothing. Finishing the activity mid-playback stops the sound, and no timer callbacks fire afterwards. A second tap after a failed download starts the download again.